The report preview cannot be tested end to end. Under Robolectric, opening a downloaded report in `PdfPreviewActivity` fails: the screen shows its "报告加载失败" toast and no page. The current `ReportTest` only records that failure. We need the preview to render in the test environment as it does on a device, so the test can confirm a real report shows up as a readable page at the screen's width, with the report's text on it. Without that, a broken preview would go unnoticed.

Right now the preview test taps "预览", waits for the "报告加载失败" toast, checks that the cached report_*.pdf matches the served bytes and that "BG1" is on screen, then asserts that `ll_pages` has no children. The comment explains why: Robolectric 4.18.1 has no PdfRenderer shadow, so opening the file descriptor fails and the activity falls back to its error path. The test confirms the download works and the viewer breaks, which is backwards from what we want.

I will make PdfRenderer actually render in the test environment. Probably that means a shadow or test-side renderer that rasterizes the PDF into the bitmap the activity passes in, registered in the harness configuration. That lives in other files and I still need to check how the harness wires shadows. I do not want a test-only branch in the activity or a mocked renderer, because the point is to exercise the real open, render and ImageView path.

The test should wait until `ll_pages` has children instead of waiting for the toast. Then it should pin one page whose bitmap width equals the display width and whose height is width * 842 / 595 with integer division. That must match the activity's own sizing for an A4 page, which I need to check. The bottom-right pixel should be pure white, to prove the paper is painted. Scanning the top quarter for a pixel with red below 128 shows the report's dark text reached the bitmap. The byte-equality and "BG1" checks stay.